The view binder for the withdrawals screen refers to ButterKnife types and methods by unclear single-letter names: `butterknife.a.b_2`, `g`, `a_2`, and one overloaded `a(...)` for every call. Those names do not match the library's own binding API. The code is probably not building against the ButterKnife we ship, and it is out of step with the other activity binders being moved onto the real API. The binder should use ButterKnife's actual finder, binder and click-listener types. It should keep the same fields, listeners and error descriptions, so the screen behaves exactly as before.

Today `WithdrawalsActivity$$ViewBinder` implements `g<T>`, and its entry point is `a(b_2 finder, T target, Object source)`. Every lookup goes through `finder.a`, used two ways. The first call passes `source` and a description string, and returns a `View`. The second passes that view with the same id and description, and its result is cast to the field type (`EditText`, `TextView`, `RadioGroup`, `RadioButton`). The click listener for `tv_action` is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick`. None of these names say what they do, and they don't line up with ButterKnife's internal API. That API is what the rest of the project's binders are moving to. `MineWalletActivity$$ViewBinder`, for instance, already uses `ViewBinder` and `DebouncingOnClickListener` but still takes a `b_2`.

The fix is to map each call to the library's real one. The class implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. A lookup against `source` becomes `findRequiredView`, and the follow-up call on the returned view becomes `castView`. I decide which is which by argument position, not by the shared name, since the overloads can't be told apart any other way. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. Because the override keeps `@Override`, a wrong method name won't compile, which catches a slip in the listener change.

I could instead drop the generated-style binder and call `findViewById` in the activity, or rely on annotation processing to regenerate the class. Either would change how `ViewBinding` is built and unbound, and would touch the activity. A one-to-one rename keeps `createBinding`, the stored `nameView`, `cardNumberView`, `moneyView`, `actionView` and `bankNameView` references, and the returned Unbinder exactly as they are. That keeps the risk low.

A few details must survive the rename. The description strings such as "field 'et_name' and method 'onNameTextChanged'" should stay word for word, because they appear in the error when a required view is missing. The field `tv_bankNAme` keeps its odd capitalisation because that is the activity's field name. `rg_withdraw` is bound from `R.id.rg_withdraw2` and still gets no listener, since pay-type changes belong to `setupPayTypeListener`. The text watchers stay as they are. Name, card number and bank name forward from their watchers to the matching handlers, and `et_money` forwards from `afterTextChanged`.

Beyond this file, the other binders need the same treatment: `UserOrderDetailActivity$$ViewBinder`, `MineWalletActivity$$ViewBinder` and probably more. Otherwise the project stays half on each naming scheme. I still need to check the `ViewBinding` class's unbind path for any reference to the old listener type. I also need to confirm that the ButterKnife version on the classpath really exposes `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the withdrawals layout and bind it, then check the following:
- Every field is non-null and of the expected type.
- Typing in each edit text reaches the matching handler.
- A click on `tv_action` calls `onClick` once, even when two clicks come quickly, because of the debounce.
- Binding a layout that lacks one required id throws, with a message that includes the unchanged description text.
- Calling unbind on the returned binding does what it did before.